Talent map validation on review activity templates stops early and misses errors. When one map entry has no grid blocks, the entries after it are never checked. When a grid has an empty custom number, its empty name is not reported. When a grid name is too long, its too-long description is not reported. Users should see every problem in one save.

In the loop over talent map configs, an empty gridBlocks list triggers a return. That leaves the whole method, so every later map entry skips validation. It should be a continue, so only the current entry is skipped. In the grid block loop, the empty-field checks are chained with else-if. A block with an empty customNumber therefore never gets its gridName checked. The length checks have the same shape: when a name is over length, the description check in the else-if branch never runs, even for a description longer than 255. These checks are independent and each has its own flag to avoid duplicates, so they should be separate ifs.

Breaking the chains could add more than one error type or empty field per pass, but the per-field flags keep each key from being added twice within an entry. Tests should cover three cases: an early entry with no blocks followed by an invalid entry, which must still be flagged; a block missing both number and name, which must report both; and a block with an over-long name and an over-long description, which must report both.